Once a retrofit-backed state flow is released, its loading and refresh loop can keep running. Today the block stops only after the no-subscriber timeout expires, which wastes network and work. Releasing the flow should stop the block straight away without making the caller wait. The runner should also keep working now that the flow it drives is generic over its value type.

Right now StateFlowBlockRunner stops its block only in the cancel and restart paths. The cancel path waits `timeoutInMs` and then checks `isSubscribed()`; if nobody is subscribed, it calls `stopRunner()` and resets the value to `ResourceState.Loading`. `restart` defers itself when nobody is subscribed. Nothing lets the owner end the block outright. `stopRunner()` is a suspend function that switches to `runnerDispatcher`, so a release path that does not suspend cannot call it directly. I'll add a small non-suspending entry point that launches `stopRunner()` on `runnerDispatcher` in the runner's scope and returns at once. Because that dispatcher is the single Synchrotron thread, the stop is serialized with the cancel and restart coroutines rather than interleaving with them.

The flow type has also changed. The runner now reads a `subscribed` property and calls `setValue` with a `T`, so the Loading reset needs an unchecked cast to `T`. That is probably fine as long as every caller uses a ResourceState type, but it is worth checking. One edge case: after a stop, `restartPending` or a pending `cancelJob` may still be set, so it is worth confirming that a later `maybeRun` behaves. Tests should check that releasing the flow stops the block with no further emissions, and that the timeout cancel still resets the value to Loading.